After watching the reward ad on the emergency screen, the player gets the gold and diamonds, but the screen only closes itself instead of going back to the screen that opened it. The close button already knows how to return to the right screen: store, main, tiles, achievements or the StepMania main screen. The ad path should do the same, so a player who takes the reward ends up where they came from, the same as one who dismisses the offer. The tests should cover every source, not only the tiles screen.

Right now, in EmergencyActivity, `baseOnAdDismissed` plays the clap sound, calls `viewModel.getEmergencyWealth()`, and then just calls `finish()`. The exit button's handler does more. Through `SdkHelper.doOnApi33` it only finishes below API 33. From 33 up, it looks at `emergency.source` and explicitly starts AchievementActivity, MainActivity, StoreActivity, TilesActivity or the StepMania MainActivity, then finishes. So the two ways out of this screen differ. On the newer path, taking the reward does not restart the source screen, and the player probably lands on whatever happens to be underneath.

The natural fix is to pull that whole routing block, API split included, out of the exit listener into one `returnToSource()` method. Both the exit click and the ad-dismissed callback then call it. I prefer this to copying the `when` into the ad callback. Five near-identical `startActivity`/`finish` branches already make that listener long, and two copies would drift the next time a source tag is added. The reward call stays before the navigation, so wealth is granted before the screen leaves.

One branch needs care. The StepMania target is resolved with `Class.forName("com.pellaria.stepmania.mvvm.main.MainActivity")`, so it throws at runtime if that class is missing. Once the ad path uses the same routing, that risk applies to rewarded players too. The test references that class directly, so the test build must have it on the classpath; that needs checking. I also need to confirm which API level the tests run at. The existing test already expects an explicit start of TilesActivity on exit, so it is probably at 33 or above. Otherwise the below-33 branch would only finish, and the start assertions would fail.

The test in RoundScreensTest should loop over all five tags, each mapped to its expected activity class. For each one it launches EmergencyActivity with an `EXTRA_EMERGENCY` payload for that source, clicks `btn_watch_ad`, and idles the main looper. Wealth accumulates across launches, so on the nth pass it asserts gold is n and diamonds are 2n. That pins that every reward is granted exactly once. It also asserts that the next started intent targets the mapped class and that the emergency screen is finishing. The existing exit check stays, now with an explicit TilesActivity source, and it still expects TilesActivity to start.